The location code in the home, camera, main-job, presence and attendance presenters uses the location library and Kotlin helpers through short cryptic names like `n_2`, `c_2`, `d_2` and `g_2`. Nobody can tell what these are without digging. Refer to them by their real, readable library names so the code can be understood and maintained.

This callback class for the home screen implements `n_2.c_2` and overrides `onFailed(n_2.d_2)`. It reports code 999 with the location-permission text, which is a callback shape for location fetching. The same `n_2`, with an Activity, two booleans and a callback, is constructed in several presenters. That matches the AirLocation library's `AirLocation`, its `Callbacks` interface and its `LocationFailedEnum`. So I point the import at `mumayank.com.airlocationlibrary.AirLocation` and use those nested names here. Only the type names change. The failure handling, message and code stay as they are, and I don't introduce wrappers or new abstractions.

The sibling `$2` callback and the camera, main-job, presence and attendance presenters need the same swap. In the attendance presenter `g_2.g` also becomes `StringsKt.isBlank` from kotlin.text. Other call sites probably exist too and still need a look. A compile of the whole module is the real check: every override must match the library signatures exactly, or `@Override` fails.